In the colour-row code of the settings screens, the variable called `gap` actually holds a slider's width plus the 8 px spacing, not the spacing itself. That misleads anyone who reads or tweaks the layout. It should be renamed so the name says what it holds, the same way on every screen.

In PlayerModelSettingsScreen's colorRow, each channel slider gets `width = Math.max(28, (contentWidth - 16) / 3)`. The G and B sliders are then placed at `x + gap` and `x + gap*2`, where `gap = width + 8`. So `gap` is really the distance from one slider's left edge to the next, but the name suggests the 8 px space between sliders. Someone changing the spacing could easily edit the wrong term. I'll rename it to `step`, which describes an offset per column. Changing the value to mean the true gap would need the arithmetic rewritten at each call site, and it gains nothing.

The same pattern appears in ExtraVisual, Particle, Hud, GeneralVisual and Notification screens. I'll apply the same rename in each so they stay consistent. In GeneralVisual I'll also rename `columnWidth` to `channelWidth` and fix its comment. The rename changes no behaviour: positions, widths and the 28 px floor all stay the same. A layout test should still find the sliders at x, x+width+8 and x+2(width+8).